The launcher's activity code carries avoidable clutter that makes it harder to read and maintain. The shared preferences named "Share" are opened with a bare 0 for the mode, which hides intent. The routine that registers the built-in icons declares fifteen Icon locals at the top, far from where each is first assigned. Several methods store a value in a temporary only to return it on the next line. The same patterns appear in other classes. The code should read clearly while behaving exactly as it does today: same preference file, same icons in the same order, same time format.

Today the activity opens its preferences with getSharedPreferences("Share", 0) and reads SELECTED_BACKGROUND, defaulting to 0. The literal 0 is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime but tells a reader which mode is meant without them having to remember the constant table. ThemesActivity opens the same "Share" file the same way, and it should get the same treatment so the two places that share this file stay visibly consistent.

In retrieveInstalledApps, app1 through app15 are declared as bare Icon locals before the installed-package loop, and each is assigned much later, just before its setLabel, setIcon, setPage and related calls and its addApp on DataModelManager. None of them is read between the declaration and that first assignment, so the early declarations add only noise and distance. I will declare each one where it is created, as Icon appN = new Icon(). Each keeps exactly the same setup calls and addApp call in the same order, so Messages, Calender, Photos and the rest land at the same page, row and index with the same upper-case package keys. The comment says more built-in icons follow for page 2 and page 3. Those variables are not among the fifteen declared up front, so I should check how they are declared and make sure none of my new declarations clashes with another local of the same name later in the method. The compiler will reject any duplicate or any read before assignment, which is a useful check here.

The time helper builds a SimpleDateFormat with "hh:mm a", formats anotherCurDate into formattedDateString, and returns it. The temporary adds nothing, so returning formatter.format(anotherCurDate) directly is clearer. Row.getIcon follows the same pattern with icons.get(index), and I will collapse it the same way. I am keeping the format string, the default locale and the once-in-onCreate behavior described in the comment exactly as they are. This is a readability pass, not a change to when or how the clock text is produced.

I considered going further on the icon block. Those near-identical setup sequences invite a helper or a data table, but that would alter the shape of the method more than this pass intends, and it carries more risk of quietly reordering positions. Narrowing declaration scope is the smallest step that removes the clutter and leaves each icon's setup readable in place. The same reasoning applies to the preferences mode: I am not changing the file name or the keys, only naming the existing mode.

Edge cases are few because behavior should be identical. MODE_PRIVATE must resolve to the Context constant that Activity inherits, which it does in both activities. The installed-app loop runs before any of the built-in icons are created, and moving the declarations does not change that ordering. The stored background index still has to stay within the themes array bounds, as the existing comment says, and I am leaving that logic untouched.

A test should confirm that nothing observable moved. The background selected in ThemesActivity should still be read back by this activity from the same preferences. The built-in icons should be registered in the same order with the same labels, drawables, pages, rows, indices and package keys. The formatted time should still follow "hh:mm a", for example "03:07 PM". Row.getIcon should still return the icon stored at the given index.